Debug output across the app goes through the in-house Logger2 helper, with several entry points (log, logDebug, debug). We want all of it on Timber, the standard Android logging library. Then logging is consistent, and release builds can control it in one place by choosing which trees get planted.

In CourseClickListener, the course case (case 2) logs course.toString() through Logger2.log twice. The first call comes before the optional analytics event and the second just before navigator.selectCourse and openCourseDetails. Other classes use Logger2.logDebug, Logger2.debug, or a format-style Logger2.log("...%s", arg). That spread of entry points is the problem: there is no single place to decide what gets logged. I'll swap the import for timber.log.Timber and turn each call into Timber.d. That keeps the debug level and lets format strings pass straight through, since Timber.d takes a format plus args.

Keeping Logger2 as a thin wrapper is possible. Moving callers to Timber directly removes the indirection and matches the other classes being converted together. Neither logging call changes control flow, so the analytics and navigation order stays put. One edge case: Timber.d treats its message as a format string. If a toString() ever contains a literal '%', formatting could fail, though probably only when args are passed. Someone still needs to confirm a Timber tree is planted at startup, or these messages go nowhere. Once every caller is moved, Logger2 itself can go.